The shared fields on the reading activity base class have names that do not match their types. The SpotVoiceTipController is called guideHelper, the VoicePlayer is called statHelper, the VoiceSession is called presenter, and the VolumeController is called adTracker. Every subclass that builds the novice guide and end-page steps passes these misleading names around. This makes the wiring hard to read and easy to get wrong. The fields should be named after what they hold, with no change in behaviour.

ReadingActivityBase declares guideHelper as a SpotVoiceTipController, statHelper as a VoicePlayer, presenter as a VoiceSession and adTracker as a VolumeController. initPresenters creates each of them, and release() and the close-click handler use them. In the video activity, both branches that build the step list pass guideHelper and statHelper into NoviceGuide, and presenter and guideHelper into OverPageState. A reader would expect statHelper to be a statistics object and adTracker to be a tracker, but neither is. I'm renaming them to tipController, voicePlayer, voiceSession and volumeController. These match their types.

This is a plain rename: the same objects go into the same constructor slots in the same order. Because the fields are public, every subclass has to be updated in step, or the build breaks. That covers the video, read-first, play-first and mall activities, plus any other files still referencing the old names; I need to search the project for them. Reflection or string-based lookups of these field names would not show up as compile errors, so I should probably check for those. There is no new logic to test. The existing flows for the guide, the end page and the close button should behave exactly as before, and a compile plus a quick run through each activity's step chain should confirm it.